The order screen for creating a car-wash order still sends every backend request (loading order info, assigning a checking worker, fetching user data, saving tags, and the rest) over plain HTTP. The backend API is meant to be reached over HTTPS, and the other order, cashier and card-sale screens are moving to HTTPS at the same time. This screen has to follow, or it will fail where plain HTTP is refused and will behave differently from the rest of the app. Every request here should use HTTPS, with the same endpoints, parameters and response handling as now.

In `WashCarCreateOrderInfoActivity`, each branch of the background `Runnable` builds a form body and calls `Looper.prepare()`. It then calls `OKHttp.post` with a hard-coded absolute URL, the shared `MyOrderInfocallBack`, and an integer tag (1, 2, 3, 5, 7, 9 or 10), and finally `Looper.loop()`. The bodies carry fields such as `auth_id`, `check_worker_id`, `order_id`, `user_id` and `tag_ids`. All of those URLs start with the plain `http` scheme. Most point at the `apiShop/v4.0.0` path. The branch that sends `check_worker_id` points at `apiShop/v3.0.0`.

The only problem is the scheme inside these literals. The backend is now expected to be reached over HTTPS, so every request from this screen should switch. Plain-HTTP requests may also be refused by the platform's network policy on newer Android versions, which would make this screen fail silently through the callback. Other screens make the same kind of calls: the order-allocation screen (both `OKHttp.post` and `getData.doPost1`), card sale, cashier, and the shop order info screen. They are all switching in the same pass, so leaving this one alone would make it the odd one out.

The code invites a cleaner fix: pull the repeated base URL into one constant or config value and have every call build from it. I'm not doing that here. The other screens keep their own literals and are being edited in place, so a shared constant in only this file would not remove the duplication anyway. A real consolidation should cover all the activities at once and deserves its own change. For now I'm only changing `http` to `https` in each literal. Host, path, version segment, parameters, callback and tag all stay exactly as they are, so `MyOrderInfocallBack` keeps dispatching on the same tags.

The easy mistake is to update only the v4.0.0 calls and miss the v3.0.0 branch. That one needs the same treatment. I also need to catch every branch in this file, including the tag 5, 9 and 10 calls near the end. Beyond this file, I should search the whole project for any remaining literal `http://` API base, because more screens probably build URLs the same way. I should also check whether any shared helper or network configuration still allows plain HTTP that is no longer needed. Whether the backend actually serves both version paths over HTTPS is something to confirm before release; I can't settle it from the client code.

A test should check that every request this activity issues uses the `https` scheme, while host, path (including the v3.0.0 one), form fields and tag values stay the same. It should also confirm that each tag still reaches the right branch of the callback. A simple static check that no `http://` API URL literal remains anywhere in the app would keep this from regressing.